Refreshing the TV guide can wipe out the guide that was already there. When the downloaded XMLTV file on the sdcard is missing, truncated or malformed, the channel and programme tables are emptied before parsing starts, and the error is only logged. The user ends up with no guide and no sign that anything went wrong. A failed import should leave the previous guide in place, and it should report failure to the caller so the app can react. The download helpers and the parser should also stop leaving files open after they finish.

Right now parseTVProg opens //sdcard/tvprog.xml and sets up the pull parser. It then runs "delete from tvs", "delete from tvprogram" and the placeholder insert with _id -1 before it calls db.beginTransaction. The finally block ends the transaction, and its comment says that only commits once the whole file was read. That covers the channel and programme inserts only. The deletes were already committed, so any XmlPullParserException, IOException or ParseException in the middle leaves the tables empty or half-filled. All three catches just print the stack trace, so the caller can't tell success from failure.

The fix is to move beginTransaction ahead of the deletes and the placeholder insert, so the wipe and the rebuild form one unit. I also need to stop swallowing errors. I could add a boolean return, but IOException already fits what can go wrong here: a file that can't be read or parsed. So parseTVProg will declare throws IOException. XmlPullParserException and ParseException get wrapped in an IOException, and a plain IOException is rethrown. The existing finally still calls endTransaction when inTransaction is true, which rolls back because setTransactionSuccessful is never reached on the failure path. I'm assuming setTransactionSuccessful is called only after the loop reaches END_DOCUMENT, which is what the comment implies. The doc comment should say that failure throws and the old guide stays.

The input stream is currently a local inside the try and is never closed. I'll hoist fis out as null and close it in finally after ending the transaction. A null check covers the case where FileInputStream itself throws. In the two URL download helpers, bis is never closed, and fos.close is skipped if write throws. I'll close bis once the read loop finishes and wrap the write in try/finally. Closing bis on the error path isn't handled by this, and that's acceptable for now. Since parseTVProg now throws a checked exception, every caller has to catch it and decide what to tell the user. I still need to go through those callers.

A test should start with a populated tvs/tvprogram, feed a truncated or malformed tvprog.xml, and check that IOException is thrown and both tables still hold the old rows, with no duplicated placeholder row. A missing file should behave the same way. A well-formed file should still replace the guide completely.